When a user fails the PIN too many times, the lockout countdown starts, but the keypad still accepts digits, so codes can be typed during the wait. The lockout should block digit entry until it ends. The countdown should also stop running after the passcode screen is destroyed.

The keypad click handler in PassCodeFragment has a branch for the delete key and a final branch that appends the digit from `randoms` to `mPassword`. Nothing in it looks at the lockout state, so digits keep coming in while the countdown runs. The countdown appears to be tracked by `startTime` and driven by `mHandler` posting `runnable`, and a positive `startTime` appears to mean the countdown is active. The cheapest place to stop input is a branch placed ahead of the append that does nothing when `startTime > 0`. Deleting still works because it is checked first. That is harmless, since it only shortens the partial entry. Disabling each key view instead would mean re-enabling all of them when the countdown ends, and that has more places to go wrong.

The countdown is a handler loop, so it can outlive the fragment and touch views that no longer exist. I override `onDestroy` to remove `runnable` from `mHandler` before calling super. I still need to confirm where `startTime` is reset to zero when the countdown ends; otherwise the keypad stays locked. A test should check that digits are ignored while the countdown runs and accepted after it ends, and that no callbacks remain after destroy.